Every request method in the service use-case classes (bank cards, config, contracts, accounts, user) wraps the client in an explicit cast to its own Api interface before calling an endpoint. Each class already declares which Api it uses through the UseCase generic parameter, so the cast is noise repeated on dozens of lines. It hides mistakes until runtime: a wrong interface would fail with a cast error rather than a compile error. I want these methods to call the typed client directly, with the compiler checking the Api type, and with no change to endpoints, path prefixes or arguments.

In this class each public method, such as getUserBankCardList, bindBankCard, bindBankCardToHoward, unBindBankCard, bankList, getUserBalanceGroup, getUserBillList, getUserBillInfo, withdrawMoney and getPayResult, calls ApiClient with a path prefix ("suez/" or "howard/"). It casts the result to Api, invokes the endpoint with "hfw" and "v1" plus the caller's argument where the method takes one, and composes normalSchedulers(). The class is declared as UseCase<BankCardServiceCase.Api>, so the interface type is already known at the class level. The cast repeats that information by hand on every line.

The cast exists because the compiler probably does not currently treat ApiClient's result as the generic type. If ApiClient is declared to return the UseCase type parameter, every subclass gets a correctly typed proxy for free and the cast becomes pointless. I need to confirm how ApiClient is declared in UseCase. If it does not return the type parameter yet, that signature is the real fix, and its body should cast once, centrally, to that type. That puts the only unchecked conversion in one place instead of scattering it across every service method.

I could keep the casts and only tidy formatting, or add a typed helper in each subclass. Neither addresses the cause, and both leave the same boilerplate. Dropping the cast at the call sites means the call expression reads simply as ApiClient("suez/").bankList(...). The same edit applies mechanically to ConfigServiceCase, ContractServiceCase, AccountServiceCase and UserServiceCase, and probably to other UseCase subclasses with the same pattern. I should search the whole project for the "((Api) ApiClient(" form so none is missed. Any leftover cast would still compile, only redundantly, so a miss would not break the build.

The behaviour must stay identical. Each prefix stays exactly as it is, including the "howard/" calls here, the "faker/" and "stallone/" calls elsewhere, and UserServiceCase's idCardVerification, which passes projectName and version through from its caller. Argument order stays unchanged, for example verifyCode passes type first. Derived values also stay, such as saveUserUpdateAppVersion reading the user id from SharePrefrence. The scheduler composition stays as well. One edge case is a subclass whose ApiClient caller relies on a different interface than its own type parameter. Such a call would now fail to compile, which is the point, but I have to fix any that appear rather than reintroduce a cast.

The main check is that the project compiles with no casts left at these call sites. A useful test for one use case, such as BankCardServiceCase, asserts that ApiClient returns an instance of the declared Api interface. It should also assert that bindBankCard and bindBankCardToHoward still target their respective "suez/" and "howard/" prefixes with "hfw" and "v1" as the leading arguments. That pins down that removing the casts changed nothing about which requests are made.